The item listener on the function-type combo box in both the PF and VF panels is stored in a field named `checkBoxListener`, but it listens to a combo box, not a check box. The name misleads anyone reading the code that adds and removes this listener. The field should be named after what it listens to, and the two panels should keep matching names. Behaviour must not change.

In PFPanel the `PFCBItemListener` instance is created in `initComponents` after the initial selection is made, stored in `checkBoxListener`, and attached to `FunctionComboBox`. `initPanel` then removes and re-adds that same instance so that there is exactly one registration. VFPanel does the same with `VFCBItemListener`. There its `initPanel` detaches the listener while it selects the item from code and attaches it again afterwards. The remove/add pairing only works because the same instance sits in the field, so the stored reference matters. Its name, though, says "check box" while the component is a combo box, which misreads the code the comments are trying to explain.

I'm renaming the private field to `comboBoxListener` in both panels. The listener classes keep their names. They are private fields, so no other class should refer to them, though a quick search for `checkBoxListener` across the project is still worth doing. Every use has to change together: the declaration, the assignment in `initComponents`, and each add and remove call. If one is missed, the build fails rather than leaving a listener silently registered twice. A test could check that `FunctionComboBox` has exactly one item listener after `initPanel` runs, and that selecting an item still runs the type switch only once.